The login screen no longer builds against the project's current helper packages. It still imports the dialog and request-signing helpers from an old package and calls permission and dialog methods by outdated names. It also hardcodes the server address for the login request and the avatar URL, and that address differs from the one the other screens use. The login screen should compile, reach the same backend as the rest of the app, and, when storage permission is refused, still offer a dialog whose second button asks for the permission again.

Right now LoginActivity imports DialogHelper and RequestSigner from a `tools` package. It checks storage permission with PermissionHelper.hasPermission and shows the permission-denied prompt through DialogHelper.showConfirmDialog. The login POST and the avatar URL built from model.getPd().getPHOTOS() both start with a literal host and port. The screens being updated alongside it take DialogHelper from `common` and RequestSigner from `security`, so LoginActivity has to follow. I also need to switch to hasPermissions and createDialog, which are probably the names these helpers expose now. That is worth confirming against the helper classes, together with the argument order createDialog expects: title, message, two button labels, two listeners.

The hardcoded address is the larger issue. The other activities hardcode a different host than the one here, so login and everything after it would hit different machines. Those files are moving to ApiUrls.APP, and I want login on the same constant rather than a third literal. Swapping in the other screens' literal would fix the mismatch today, but it keeps the duplication that caused it. The paths around the base stay exactly as they are: "/mmsxfzd/appUser/appUserLogin" for the request and "/mmsxfzd/" plus PHOTOS for the avatar. That only works if ApiUrls.APP has no trailing slash, since each path begins with one, so I need to check how it is defined.

There is also a real bug in onPermissionsDenied. The second button's listener calls PermissionHelper.requestPermissions(this, ...). Inside that anonymous DialogInterface.OnClickListener, `this` is the listener, not the activity. It has to be LoginActivity.this. The rationale text, request code 103 and WRITE_EXTERNAL_STORAGE stay as they are. The sign string passed to RequestSigner.sign and the params (PHONE, FKEY) stay the same; only the class's package changes.

For tests, I want to pin down that the login request URL and the avatar URL are ApiUrls.APP followed by the existing paths, with no doubled or missing slash. I also want a check that tapping the second button of the denied-permission dialog issues a permission request with code 103 against the activity. A plain compile of the module is the first check, because the import and method-name changes are what break it now.